The toJson in TypenameObjectAdapter13 reads properties from TypenameObjectValue that no longer match what the type exposes, so serialization does not build. The adapter should write `__typename` and then the fee item detail under the value's current property names, keeping the existing output order.

Right now toJson writes the `__typename` field name and passes `value.typename` to StringAdapter. It then hands `value.detail` to FeeItemAdapter for the rest of the object. The value class probably now names these properties `__typename` and `productInclusionExclusionDetailAttributes`, matching the GraphQL field naming. That leaves the adapter pointing at accessors that no longer exist. The fix is only to point at those names. The write order has to stay as it is: `__typename` comes first and the FeeItemAdapter fields follow, because the comment says read expects that order.

I am not renaming the class properties back, because other generated callers probably already use the new names. The fromJson side of this adapter probably builds TypenameObjectValue with the same property names, so I still need to check it. A round-trip test should pin this down. It should serialize a value with a typename and a fee item, read it back, and check that `__typename` is emitted before the FeeItemAdapter fields and that both values survive.